The Api class no longer builds against the current definitions of the ApiGate service methods or the shared preference manager. Several service parameters were renamed, and the preference manager now offers getter and setter functions instead of properties. As a result, every call that passes named arguments or reads the registration id fails to compile. Api should call these services with exactly the values it sends today, so that login, logout, device info, transactions, partner hash, card merge, statistics and fines history requests still carry the same data to the server.

Api wraps most ApiGate calls in a session-aware chain and passes most arguments by name: the session, the app version, the hard-coded platform string "android", and per-call values such as the card number, device name, OS description or transaction id. During login and saving device info, it reads the push registration id from SharedInstances.preferenceManager.registrationId and turns an empty string into null. Both of those things have shifted. The service methods now use different parameter names. The preference manager no longer exposes registrationId as a property, so it has to be read through getRegistrationId(), the same move the messaging service, the regions consumer and the profile provider are making.

I am keeping named arguments and only renaming them. I am not switching to positional arguments. With several String parameters next to each other, positional calls would compile quietly even if two values were swapped, and these mappings are easy to get wrong. In getTransactionsById, the old lastTransactionId becomes id. In getPartnerHash, the old id becomes partnerId. So the same word now means a different value in two neighbouring calls. The other renames are clientPlatform to os everywhere, cardNumber to card, deviceName to phoneModel, firebaseId to deviceToken, osTypeAndVersion to verOs, oldCardNumber and newCardNumber to oldCard and newCard, and finesHistoryRequest to request. getStatistics is inconsistent: it keeps cardNumber, dateStart and dateEnd and only changes clientPlatform to os. So I can't just search and replace cardNumber across the whole file.

The values themselves stay as they are. The registration id keeps its treatment of an empty string as null. Logout still retries three times. The partner hash still maps a missing hash to an empty string. Fines history still goes through both mappers. Any other callers of these ApiGate methods, or of the preference manager's old properties, probably need the same update. That needs a project-wide build to confirm, because other files are changing alongside this one.

A test should use a fake ApiGate and check that each method gets the right value in the right parameter. The test cases I care about:
- Transaction lookups put the last transaction id in id and the card number in card.
- Partner hash gets the partner id.
- Merge gets the old and new cards without swapping them.
- saveDeviceInfo puts the device name in phoneModel, the OS string in verOs, and null in deviceToken when the stored registration id is empty.